The intermediate presenter bases, such as RateServiceBase and the product, payment, settings and enrollment bases, take their view as mvp.BaseView2. Presenters should take the project's standard mvp.BaseView instead, so there is one base view contract to implement and maintain.

Right now RateServiceBase only forwards its data source, scheduler provider, view, context and analytics manager to BasePresenter. Its view parameter is typed BaseView2. Many sibling bases and concrete presenters do the same, including RateService, AlveRiaPresenter, BaseSettingsPresenter and the Kotlin PaymentBasePresenter and EnrollmentBasePresenter. So the split shows up in every presenter signature. I'll switch the import and the parameter type to BaseView everywhere in one sweep and leave no adapter or alias behind, because these bases add nothing of their own.

This only compiles if BasePresenter's constructor accepts a BaseView. I still need to check that, and check whether BaseView2 has any remaining users. The concrete presenters cast the view to their specific interface, for example (ProductListView) view in RateService. Those casts keep working whether or not ProductListView, AlveRiaView and the others extend BaseView, so the view interfaces need not change for them. The comments that mention BaseView2 should be updated. A test should build each presenter with a matching view and check that a mismatched BaseView still throws ClassCastException.